MainActivity and the drawer listeners call third-party libraries through opaque names like e_2.a and com.a.c.a_2.a. Nobody reading the code can tell these set up AppBrain ads or fade the dim overlay, and the same goes for the list animation adapters in the messages fragment. I want these calls to use the libraries' real public APIs, with behaviour unchanged, so the code is readable and maintainable.

At present MainActivity sets up ads with e_2.a(this), and the comment above it says that prepares AppBrain ads. It hides the dim overlay at creation with com.a.c.a_2.a(dimOverlay, 0.0F). The drawer open and close listeners call that same helper with 1.0F and 0.0F on activity.dimOverlay. From how it is used, the helper sets a view's alpha. So these map to AppBrain.init and to nineoldandroids' ViewHelper.setAlpha. FragmentMsg uses com.a.a.* types in the same way: they match AnimateDismissAdapter, AnimationAdapter and AlphaInAnimationAdapter from listviewanimations, with setAbsListView attaching the list view. I'd rather depend on the published library packages than keep these unclear aliases, which only compile against whatever copy provides them.

The arguments and call order stay the same: init before setContentView, and alpha 0 on create and on close, 1 on open. So behaviour should not change. The build probably needs these libraries declared as dependencies, and the old com.a.* classes may need removing so there are no duplicate classes. That still needs a look across the other files. A check should confirm the overlay starts invisible, appears when the drawer opens and hides when it closes. It should also confirm the message list still animates items in and dismisses them.